The view-binding code for MyChestActivity is cluttered with casts the compiler doesn't need, and with widget imports that exist only to support them. Lint and the IDE flag every one as a redundant cast, which buries the warnings that matter. The same noise is being cleared elsewhere in the project. The wanted result is binding code that compiles without those warnings and reads as plainly as the rest of the project. Behaviour must not change: each field gets the same view, and a missing or wrong-typed view still fails at inject time.

Right now the inject method for MyChestActivity handles thirteen fields, from backLayout and titleText through textView1 to textView4 and chooseDateLayout. Each one follows the same two steps. It calls finder.findRequiredView, which already returns a View, and casts the result to View. It then passes that view to finder.castView and casts the result again to the field's widget type: LinearLayout, TextView or RadioButton. Those second casts are the only reason the file imports LinearLayout, RadioButton and TextView.

Both casts are redundant. The cast to View on findRequiredView does nothing. castView is probably generic in its return type (the existing comment says it throws when the view is not of the field's type), so assigning its result straight to the typed field lets the compiler infer the target type from the field. That makes the explicit widget casts pure noise, and it is what lint keeps reporting. This matches the cleanup in the rest of the project. There, a (View) cast on findViewById in InviteAwardAdapter, a needlessly qualified MainActivity.this.userId, a fully qualified MediaPlayer type and a qualified JSON call are all being reduced to their plain forms.

I could instead suppress the warning with an annotation on the class, or leave the file out of lint. That would keep the clutter and hide any future real issue in the same place. Removing the casts is the honest fix. Once they are gone, the three widget imports have no remaining use, and only the View import is still needed for the local variable, so the three go with the casts. A second file of the same kind drops its LinearLayout, ListView and TextView imports in the same way. I leave the findRequiredView/castView pairing and the "field '...'" description strings exactly as they are, so any failure message still names the right field.

The edge case I care about is a view whose runtime type doesn't match the field, for example a layout where R.id.all is no longer a RadioButton. Type checking still happens where the value is assigned to the typed field, just as it does with the explicit cast today, so a wrong-typed view still fails during inject rather than later. A missing id still goes through findRequiredView, which throws and names the field. Type inference does depend on castView really being declared generic, though. I need to confirm that against the ButterKnife version on the classpath before relying on it. If it returned plain View, every assignment would fail to compile, which the build would catch right away.

Apart from the sibling files already being touched, nothing else has to change. The field declarations on MyChestActivity keep their types, and the unbind section further down doesn't depend on these casts. If any other ViewInjector in the project still carries the same pattern, it probably deserves the same treatment for consistency, but that can be a separate pass.

For verification, the build should compile cleanly with no redundant-cast or unused-import warnings for this file. A test that inflates the MyChestActivity layout and runs injection should find all thirteen fields non-null and of their declared types. A negative case should also stay in place: a layout missing one of the ids must still throw from inject with a message naming that field, so that the refactor leaves error reporting unchanged.